Our Compose-hosting fragments do not all wire their screens the same way. SecondaryConnectCodeFragment and its neighbours hand their screens a coroutine scope through a custom content helper. The screens should instead get the fragment's NavController and use the standard ComposeView setup, so navigation from Compose works the same on every screen.

Right now SecondaryConnectCodeFragment inflates FragmentSecondaryConnectCodeBinding and calls the project helper setComposeContent on binding.composeView. It passes SecondaryCompanyCodeScreen the view model and a scope from FragmentCoroutineScope.scopeFor(this). Other fragments do the same job through different helpers: ComposeContentSetter.setContent, composeView.content with viewLifecycleScope, or fragmentCoroutineScope(). What the screens actually need from the fragment is navigation, so I give them the NavController.

The plain ComposeView.setContent covers what these helpers do here, so I drop the helper instead of reworking it. I switch to findNavController(), qualified with this@SecondaryConnectCodeFragment because the call sits inside the composeView apply block. SecondaryCompanyCodeScreen's parameter has to change to NavController, and so does the matching parameter on each sibling screen. findNavController() throws if the fragment is not hosted by a NavHostFragment, so every host needs checking. A test should confirm the screen navigates through the NavController it receives.